The messages tests cover push messages and the list, but they wire up the ParentService by hand in every test that opens the menu. Each test builds and destroys the service itself. The message list's edit mode has no coverage: selecting, marking rows read, select-all, deleting with confirmation, the empty state, and back leaving edit mode before it closes the screen. The message detail screen is also untested: the content and time it shows, and the link that opens the order. I want these flows covered so regressions show up. The read-state check should also look at every row by content instead of trusting row order.

Today `startMenu` takes a `ServiceController<ParentService>`. It registers that service's binder with `setComponentNameAndServiceForBindService` so the menu's `bindService` receives it. The push test builds the service with `Robolectric.buildService(...).create()` and destroys it at the end. I am moving the hosting of ParentService into AppCase, as the doc comment will say. That lets `startMenu()` take no argument and only build the menu and wait. The imports of ComponentName, ServiceController and ParentService go away, and so does the `service.destroy()` call. Other test classes probably drop their own service setup the same way, so AppCase's hosting needs to work for all of them. I still need to check that AppCase tears the service down between tests, since the test no longer does.

The push test checks `rows().get(0).getReadStatus()` after tapping the first list item. That depends on `rows()` coming back in the same order as the list, and that order isn't guaranteed. I'll add a `readStates()` helper that fills a TreeMap from content to read status and returns its string form. The assertion then becomes `{老师回复了您的评价=0, 订单1003已取消=1}`, which pins both rows and doesn't care about query order. Because the map is sorted, the expected string is stable.

For edit mode I push three messages with contents a, b and c and the counter at "0", then open MyMessageActivity2 directly. A long press on position 1 should switch the title to `R.string.Cancle` and show `ll_edit`. Tapping a row in that mode should select it and start no activity. Then "mark read" should set the counter to "2" and change only b, giving `{a=0, b=1, c=0}`. The drop from 3 to 2 is intentional; it checks that the cached unread count matches the rows left unread. Pressing back should hide `ll_edit` and leave the activity alive; that's the case where back might otherwise finish the screen. Clicking the title re-enters edit mode, which checks the second way in. Select-all then delete should show the popup text "是否删除选中的消息？". Confirming with `pmd_rightbt` should leave no rows, show `no_value` and hide the list. Finally two backs: the first leaves edit mode, which is still on after the delete, and the second finishes the screen.

For the detail screen I push a pay_finish message with orders_id 1001. I pass the stored row as the serialized `bundle.key.model.message_2` extra. The test checks `tm_tv_contain` and `ts_tv_time`, clicks `tm_look_order`, and expects an OrderDetailActivity carrying `intent.key.intent.orders_id` = "1001" that stays open. A small `text(Activity, id)` helper keeps those assertions short.

One thing needs care. In edit mode the test calls `getOnItemLongClickListener()` directly rather than using a shadow, because Robolectric has no long-click helper on ListView. So `populateItems()` must run first so that `getChildAt(1)` exists.

These tests lean on the existing `push`, `rows`, `popup`, `next` and `close` helpers. They fix the edit-mode contract: which rows change read status, how the unread counter moves, the empty state after deletion, and back needing one press per mode.